The solution project list can show the wrong data. When the view is created, the first page should always be requested. Each response should also be handled as the page it was requested for, not whatever current_page holds when it arrives. Otherwise stale paging state can misplace or duplicate list items.

Right now getSolutionProjectList reads current_page twice. It reads it once to put "page" into the request map, and again inside the async callback, where it assigns it to the local page that drives the result handling. Refresh and load-more both change current_page. If one of them fires while a request is in flight, the callback works with a different page number than the one that was requested. On top of that, the view-creation path calls getSolutionProjectList without resetting current_page. If the fragment's view is recreated, the old page value carries over and the first load asks for the wrong page.

I'll capture the page in a final local, requestPage, before building the map. The callback then uses that value, so each response is tied to its own request. I'll also set current_page to 1 right before the initial call, and do the same in the MVVM variant of this fragment. I'm not touching the rest of the callback logic. A test should recreate the view after paging and check that page 1 is requested. It should also change current_page while a request is pending and check that the response is still handled as the page that was requested.